The calculator dispatch code refers to the shared rupiah formatter under a name that says nothing about money. In other calculators the same formatting job goes by yet more names. The loan-payment helper's name also does not match how the calculators describe it, a monthly instalment. Anyone reading the KPR, PPh 21, zakat rice, arisan or shipping calculators cannot tell that a field is a rupiah amount. I want every money figure in these calculators to go through one clearly named formatter and payment helper, with results that look exactly as they do today.

Today every money figure in this dispatcher goes through JsOperations.callFunction with CalculatorCatalog.boolFieldType. That covers the KPR instalment and its rows ("Uang muka", "Pokok pinjaman", "Total pembayaran", "Total bunga", "Bunga dihemat"), the PPh 21 annual and monthly amounts, "Nilai beras", the arisan totals, and the shipping "Ongkos kirim", "Biaya COD" and "Total". The name suggests a boolean field type, yet every call passes a number and puts the result into a display row. The same formatter shows up elsewhere as numberType and rupiahFormat. That makes the code hard to read and invites someone to pick the wrong catalog entry.

The KPR path calls CalculatorCatalog.annuityPayment twice. Once is for the plain instalment pmt, and once is for the base payment inside the early-payoff branch that runs only when x is above zero. In both cases it receives the principal, the annual percent bunga and the term n. Its result is labelled "Cicilan per bulan". So a name centred on the monthly payment fits what the callers actually mean.

I am going with renaming at the reference sites rather than adding aliases or wrapping the old names in new helpers. An alias would leave three or four names for one formatter, which is the confusion I want gone. In this file, every boolFieldType call site becomes CalculatorCatalog.currency, and both annuityPayment calls become CalculatorCatalog.monthlyPayment. The companion files do the same thing with numberType and rupiahFormat. The arguments stay the same everywhere. That includes the principal computed as (1 − dp/100) × harga, the annual percent bunga, the divide-by-12 for the PPh monthly average, and the sum of ongkir and cod. Only the callee reference changes.

The catalog itself has to expose the new names, and that still needs a look. Because this is a rename, the formatting and payment math behind currency and monthlyPayment should be exactly what boolFieldType and annuityPayment did before. If the catalog ever had two genuinely different number formatters behind these names, the Pizza or prorata rows could change appearance, so I will confirm they resolve to the same function. I also need to search the rest of the project for leftover references to boolFieldType, numberType, rupiahFormat and annuityPayment. Any miss would fail to compile or, through JS-style lookups, silently produce undefined.

A few edge cases matter. The early-payoff rows are pushed only when x is above zero, and the "Nilai beras" row only when h is above zero. Both must still format through the renamed function. Values passed through JsOperations.getProperty, such as hit.pajak or hit.bruto, arrive as Objects rather than Doubles, so the renamed formatter must still accept untyped values. The arisan "Posisi" row is a plain string and should stay unformatted. The berat rows use numberFormatter with a " kg" suffix and are left alone.

Tests should pin the rendered strings rather than the names. For a KPR with harga 500,000,000 and dp 20, the principal row should show the formatted 400,000,000. The instalment and interest rows should match the previous output exactly, both with and without an extra payment x. The PPh 21, zakat rice with a price, arisan and shipping outputs should also match their earlier strings field by field. A quick grep-style check that the old identifiers no longer appear would guard against regressions.